The route screen's activity now keeps its state under new field names: the chosen route line is `currentRoute`, the step index is `routeIndex`, and the reusable popup view is `infoWindowView`. The route-plan listener still reads and writes the old names, so the project no longer builds and the map route screens cannot be used or tested. The listener should work exactly as before, just against the renamed state. Walking, transit and driving results should still draw their first route, and tapping a step node should still show its instruction popup.

Today the listener handles three result kinds the same way. If a walking, transit or driving result comes back with neither the ambiguous-address error nor any other error, it resets `owner.nodeIndex` to -1. If the result has route lines, it stores the first one in `owner.route`. Then it builds the matching custom overlay and makes it the map's marker click listener. `showStepInfo(i)` reads `owner.route`. It skips the work when there is no route, no step list, or when `i` is -1. Otherwise it casts the step by kind to get the entrance location and the instruction text, centers the map there, and shows an `InfoWindow` built around `owner.popupText`, a `TextView` it creates once and then reuses.

The activity that owns this state has renamed its fields, and other listeners are being updated to match. The reverse-geocode listener, for example, now writes `owner.currentCity`, plans from `owner.startNode` to `owner.endNode`, and shows `owner.routeTypeRow` where it used to use `planButton`. For this listener the renames are `route` to `currentRoute`, `nodeIndex` to `routeIndex`, and `popupText` to `infoWindowView`. Until the listener follows, it refers to fields that no longer exist.

I could leave the old names on the activity as aliases, but that would mean two copies of the same mutable state. The -1 reset, the stored route line and the lazily built popup view would then drift apart depending on which name each caller used. A straight rename keeps one source of truth. It also keeps the logic identical, which is what I want here. No behavior is meant to change.

The details I need to keep are the ones the renamed fields carry. `routeIndex` must still be reset to -1 on every successful result of all three kinds, and `showStepInfo` must still treat -1 as "ignore". The null checks on `currentRoute` and on its step list stay in the same order. The popup view is still created only when `infoWindowView` is null, with the popup background and black text, and is reused afterwards. Only its text and visibility are set on each call. The guard against a null route-line list stays as it is. The class comment that points to `owner.route` for the step popups should name `currentRoute` instead so it stays accurate, and the inline comment about the reset index should name `routeIndex`.

Beyond this file, the custom walking, transit and driving overlays, and anything else that touches the owner's route or popup state, probably also read these fields and need a look. The same goes for the older names like `city`, `startPoint` and `planButton`, in case another listener still uses them. A compile of the whole module is the quickest check that nothing was missed.

A test should run a route search on one of the route screens and wait for the result. It should then check that a route overlay is on the map and that tapping a step node opens an info window whose text is that step's instruction, centered on the step's entrance. It should also check that a second tap reuses the same view and does not build a new one, and that after a fresh result the reset index of -1 shows no popup.